Tidy the ad integration code without changing behaviour. The splash screen casts the ad container it looks up by id to ViewGroup, and the import exists only for that cast. This adds noise and lint warnings across the ad code. Launch behaviour must stay exactly the same.

Today, SplashActivity looks up R.id.ad_container and casts it to ViewGroup before passing it to XGZZUnityManager.loadAndShowAdvertisement. If that call returns false, finishSplash runs straight away, because no listener callback will ever end the splash. That fallback stays as it is. The android.view.ViewGroup import exists only for the cast. Because findViewById is generic on the SDK level we compile against, the target type is probably inferred from the method's parameter, so the cast is redundant. I drop it and the now-unused import. Across the same tidy-up, I also remove a redundant null cast in the dislike listener, inline the temporary booleans in the Admob controllers and AdvertPlacement, and rename parameters to match what they hold.

The one risk is type inference. I still need to confirm that compileSdk is high enough for the generic findViewById. I also need to check that loadAndShowAdvertisement has no overload with a View or Object parameter in that position, which could make the call ambiguous or pick a different method. A compile check covers most of this. A quick launch test should also confirm that the splash still closes at once when nothing can load, and that it still shows the ad when one is available.